Saving a delay entry in the control delay settings screen crashes the app when the delay field holds a number too large for an int. The click can also fail when no item is loaded. Both should fail gracefully, with an oversized delay treated as invalid input.

In `onClick`, the delay text goes straight into `Integer.parseInt` whenever it isn't empty. An empty field counts as 0. The field probably allows only digits, so the realistic bad input is a digit string longer than an int can hold. That throws `NumberFormatException` and crashes the activity. The handler also goes on to use `itemInfo` without checking it, so a click while it is null would probably fail too. An early return fixes that.

Rather than writing a separate error path, I'll catch the exception and set `delay` to -1. This assumes `CtrlDelayItemInfo.checkDelay` rejects -1, which still needs a look. If it does, the existing focus-and-reject flow handles the case the same way as any other out-of-range value, and I'll note that assumption in the comment. A test should check that an overlong digit string is rejected without a crash, that an empty field still saves as 0, and that a click with null `itemInfo` does nothing.